On the home search screen, searching a second time within the same opening, for example by tapping another history label, hides the results instead of showing the new ones. Every search should show its results, so users can move between searches without leaving the screen.

Today the search test in the home tests accepts this limitation. Its doc comment on openSearch says the results show once per opening and that a second search hides them. So the test taps only one history label (child 1) and checks that results.getCourseBeans() holds C001. The hiding itself probably comes from how the search screen shows or hides the SearchFragment on each query, and that code needs a look. A fix should keep the fragment showing and only refresh its data, rather than toggle its visibility.

Once the screen is fixed, the comment should simply say that openSearch opens the search screen. The test should go on to tap history label 0 and wait until the first course number is O001. It should then assert that results is not hidden and that its view's texts include 配电网公开课, so a refreshed list with a hidden fragment fails. The debounce in ClickUtil, now reset when the application starts, could also drop a quick second tap, so it is worth checking that the second click really goes through.